When a call is in progress and the user goes to the home screen and dials a second number from the native dialer, the in-call screen does not come back. The new outgoing call is placed, but the user is left without the in-call UI to see or manage it. The existing in-call screen should return, showing the new call as primary and the first call as secondary.

In InCallPresenter, the OUTGOING branch starts the in-call activity only when mInCallActivity is null. After the user leaves an active call for the home screen, the activity is still alive, just in the background. A second dial moves the state to OUTGOING, but the null check is false, so nothing brings the screen forward. I'll also start the activity when the state has just changed into OUTGOING from something else. The existing instance should be reused rather than a second one created, and that probably depends on how getInCallIntent and the activity's launch mode behave, which I still need to check. Keying on the state transition avoids relaunching on every repeat update while the state stays OUTGOING.

The test extends the native dial case. After the first call connects, it goes home with InCall.home() and dials a second number. It asserts that the same screen object comes back via assertSame, that the name field shows the new number, and that secondaryCallName shows the first caller. It then ends the second call, lets time pass, and ends the first call as before.